The host tests can start the local server and launch the app, but every test runs as a signed-out user. Screens that need a logged-in account, such as queries that first ask the user to log in, cannot be driven past that point. Tests need a simple way to begin as a given phone number's logged-in user against the local server, the way a real user would sign in.

The shared test base currently offers `startServer`, `allowStorage` and `waitFor`, but nothing for logging in. The app starts up with no saved token, so anything behind login redirects to the login screen. I could click through the login activity in every test. That would be slow and would couple unrelated tests to the login UI. Instead, I'll add a `login(phone)` helper to the base that talks to the server the same way the app does. It asks for an SMS verification code, reads the code back through `server.smsCode(phone)`, and posts it to the phone-login endpoint. It then takes the `data` field of the JSON answer as the token. Both calls go under `/foundation/v1.0/mobile/` on `server.baseUrl()`. The token goes into the "token_preference" shared preferences under "token", which is probably where the app looks at startup. That still needs a check against the app's token handling. I use `commit()` rather than `apply()` so the write is done before the splash activity is built.

For HTTP I use a plain `HttpURLConnection` POST with a JSON body, and Jackson only to parse the answer. The order matters: the server must already be running, and `login` must happen before the activity launches. MainScreenTest's `reachMain` follows that order and passes null to stay signed out. A test should pin down that a logged-in launch reaches screens that otherwise ask for login. If the server rejects the code, `getInputStream` throws, so the test fails early instead of hanging.